In the group "more" bottom sheet, the delete-group confirmation builds its message in a local called `name1`, which reads like a numbered copy of a name rather than the alert text. Give it a name that says what it holds, with no change to behaviour.

In `showAlert` the message for the delete confirmation comes from `getString(R.string.common_zo_alert_delete_group, group.groupName)`. It goes into a local `name1`, which is then passed as the message argument to `NewAlertDialog.newInstance`. The name hides what the value is: it is not a name but the formatted warning text. The same kind of numbered locals (`fragment1`, `user1`, `layout1`/`layout2`, `securityPolicy1`) are being renamed in other files alongside this, so I am doing it here too for consistency.

I am renaming the local to `alertMessage` and updating its single use in the `newInstance` call. Nothing else uses it, so the string resource, the arguments, the `cancel`/`delete` labels and the listener logic stay exactly as they are. This is a rename confined to one function, so there is no new behaviour to test. It should be enough to confirm that it compiles and that the delete dialog still shows the group name in its message.